The histogram view draws two bars per category, one for the count and one for the "new" value. The scale only considers the first value, so a "new" value larger than every count makes its bar overflow the chart. When all values are zero, the bar heights divide by zero. Both bars should scale to the same maximum, and an all-zero dataset should render empty bars.

While building the data, the loop raises maxValues only from each model's count. It never looks at getItem_New(). At draw time, rh and rh1 each compute rectHeight minus rectHeight times value over maxValues. If value1 exceeds the max, rh1 goes negative and the second bar's top moves above the chart area. If maxValues stays zero, value over maxValues is 0/0 or x/0 in double arithmetic, giving NaN or infinity, and the int cast produces nonsense heights.

I'll parse getItem_New() in the same loop with Integer.parseInt, as is probably done for count, and let it raise maxValues. Then I'll guard both height formulas so a zero maxValues yields rectHeight. That is a full drop, meaning an empty bar, and it matches the value == 0 case, which the minimum-height adjustment already skips. An unparsable "new" string would throw, so I should check how count is parsed. Tests should cover a "new" value above every count, keeping rh1 non-negative, and an all-zero list.